The gesture image view misbehaves in three ways. After one finger lifts during a pinch, it keeps treating the remaining finger's moves as a pinch until every finger is up. The drag-correction search can keep trying a zero offset when no real move is left. The step-zoom drifts once the picture has been moved or scaled, because it does not grow about the picture's visible centre. Lifting a finger should end the gesture, a zero drag should be a no-op, and each zoom step should stay centred on the picture.

In onTouchEvent the `when` has no ACTION_POINTER_UP branch, and the existing comment admits it: after one finger lifts, mode stays SCALE until ACTION_UP. Each ACTION_MOVE from the finger still down then runs the scale path, which probably reads a second pointer that is gone or stale. I want a pointer-up branch that sets mode to NONE, so nothing transforms until the next ACTION_DOWN. I prefer this to letting the gesture switch over to a drag with the remaining finger, because that would mean rebasing the start point mid-gesture, and the simple rule is easy to predict. The comment should say the new rule.

In recursionDrag the function checks judgePicContainIv against the candidate matrix and otherwise presumably tries again with a smaller step. If both transX and transY are already 0, there is nothing left to try. I return a zero VectorF right after reading the matrix values and before the containment check, so a zero offset never counts as a found solution and the search has a clear stopping point.

The step zoom calls postScale(1.1f, 1.1f) about bounds.width()/2 and bounds.height()/2. Those are drawable coordinates, but postScale works in view space. After any pan or earlier zoom the pivot is no longer the picture's centre, so each step pushes the picture sideways. Mapping that centre through mMatrix with mapPoints first fixes it. The 1.1 step and the 1.1^n note stay the same.

Tests should check three things. A two-finger pinch, then lifting one finger and moving the other, must leave the matrix unchanged. recursionDrag given a zero translation must return zero. On a panned picture, the mapped centre must be the same before and after a zoom step.